The study forum list and its adapter build simple strings, such as the reply and praise count labels and the record-id and page-size arguments, through verbose StringBuilder/String.valueOf chains. This is hard to read. They should use plain, idiomatic string conversion, and the displayed text and request parameters must stay exactly as they are.

In the adapter's branch that shows the like and comment buttons, discussNum and praiseNum get their text from a new StringBuilder seeded with String.valueOf of getReplyCount() or getPariseCount(), with "回复" or "赞" appended and then toString() called. Plain concatenation of the count and the suffix gives the identical string and reads far better. The getters probably return numeric or string values, and concatenation renders either the same way String.valueOf does. I keep the odd getPariseCount spelling because renaming it would reach into the model.

The list activity has the same pattern around maxRecordId, minRecordId and PAGE_COUNT in every loadStudyForumList call. Wrapping String.valueOf in a StringBuilder only to call toString() adds nothing, so String.valueOf alone is enough there. The empty start id stays "" and the "new"/"old" direction strings stay as they are. A quick check should confirm that the labels still read, for example, "3回复" and "5赞", and that the request parameters keep their exact numeric text.